If IdsConfig setup throws partway through, the static instance is already set, so the SDK looks configured while holding a half-built object. No later configure() can recover it. A failed setup should leave IdsConfig unconfigured so configuration can be retried cleanly.

Right now the IdsConfig constructor assigns instance = this as its first statement, and a comment says this means isConfigured() stays true even if setup fails. After that it takes the shared KitConfig, gets its InMemoryCredentialStore, writes credentials into it, builds a RestClient with its own baseUrl, and creates IdsRestCalls. If any of those steps throws, for example KitConfig not being ready or client.create failing, instance still points at an object whose client or calls may be null. Every configure() after that is then blocked.

The simplest fix is to move the assignment to the end of the constructor, after calls is set, so the object is published only once it is complete. I'm not adding a try/catch that resets instance, because ordering alone gives the same result with less code. The same reordering is needed in KitConfig, BillingConfig, ContentConfig and ActivityCenterConfig. Credentials already written into the shared store before a failure will persist; that probably still needs a look.

A test should make setup throw, check that isConfigured() is false, and then check that a second configure() succeeds.